The reward test depends on a fixed phone number in the stub store and on whatever beans the data file happens to give that user. It should set up its own user and give them a known balance of coffee beans. Then spending a reward is checked against beans the test itself put there, not against seeded data.

Right now aRewardIsSpentFromTheBeansTheDataFileGives looks up "13900000001" in the store's users table. If that user is missing, it creates one through AccountApi.addUser with nickname "有豆的人". Either way it assumes the bean balance comes from the seeded data file. That ties the test to fixture contents and to a phone number other tests might also use, so a change to the data file quietly breaks the reward test.

I'll get the user from Places.user("有豆的人") instead. Inside the store lock, I'll append a rewards row crediting that user 100 coffebeans, using Store.row and store.nextId(), with empty signid and reward_userid. That follows how the other new tests seed rewards. I'll rename the test to say the beans come from the user, and add the Store import. The test should still pin down that a reward within the balance gets spent and that an empty comment is refused. AccountApi may no longer be needed here, which I should check.